In the class's online page, tapping 课堂练习 in the apps panel does not open that app's settings. It should open a settings page titled 应用设置, showing the managers (管理员) row with the class's teacher, 张校长. Users need this page to see and manage who runs the class's apps.

The group page's panel entries for apps 1047 and 1072 build an intent through createAppSettingsIntent, passing group_id, group_number, group_name, group_type and message_type. Nothing in the groups UI probably resolves that fragment yet, so the tap leads nowhere useful. The apps module already has a setting page, modules.app.feature.AppSettingFragment, which reads those same extras and shows a managers row. I will subclass it under the FragmentName "AppSettingFragment" and only override getTitleRes to return R.string.app_setting_title, rather than write a new page. These apps have no grading mode, so the base page's plain managers row is enough. I still need to check that the name matches what createAppSettingsIntent asks for and that the string resource exists.

The test opens the class info and its online page, taps the 课堂练习 cell, and waits up to 20000 ms for "张校长" to appear. It then asserts that the title_text is "应用设置" and that both "管理员" and "张校长" are present. 课堂练习 belongs only to 四年级一班, and its teacher, with userType 1, is 张校长. So the test checks that the managers come from the right group.